The annotation code calls helpers with opaque names like `i.d` and `i.a`, so it is hard to tell what the null checks and comparisons do. I want these calls to use clearly named standard helpers, and label matching must behave exactly as it does today.

Today `AnnotationType.Factory.fromLabel` guards its argument with `i.d(label, "label")`. It then returns `Html5Overlay` only when `i.a` reports that the label equals `Html5Overlay.getLabel()`, which the comment gives as "layer". Every other label, including an empty one, gives `Unknown`. The class `i` and its one-letter methods have unclear names, and they hide that one is a parameter null check and the other a null-tolerant equality. So I am moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which name these two jobs directly. Hand-written `Objects.equals` plus a manual throw would also work, but the Kotlin runtime is already in use here.

The sibling classes in this package, `Annotation` and `AnnotationParser`, and also `PageIndex`, use the same opaque helpers. They need the same switch so no import of `e.g.b.i` is left. A test should pin down the mapping: "layer" maps to `Html5Overlay`. "Layer", "" and any other label map to `Unknown`, since the match is exact. A null label should still be rejected by the parameter check, probably with an `IllegalArgumentException`.